When someone reaches registration from the one-tap sign-in page by choosing 切换手机号, registering closes the password login page. The sign-in page stays open over the app, so the user lands back on it instead of on the me tab. After a successful registration, both pages should close and the me tab should show the new user, for example 用户0000.

Today `LoginActivity.onEventMainThread(FinishEvent)` posts a `LoginEvent` and a `HomeRefreshEvent` and then calls `finish()` on itself only. The one-tap authorization page, `AuthPageActivity`, belongs to the JVerification SDK, so nothing of ours finishes it. It sits underneath when login was opened through 切换手机号. I could try to track and finish that activity from our side, but the SDK already offers `JVerificationInterface.dismissLoginAuthActivity()`, so the cleanest fix is to call it in the same `FinishEvent` handler, just before `finish()`. When no auth page is open the call is probably harmless, but that still needs a check.

The `registerThenPasswordLogin` test currently launches `LoginActivity` directly, so it never covers this path. I'll change it to start from the me tab, open the sign-in page, wait past the click guard with a short sleep, and tap 切换手机号 to reach `LoginActivity`. After "注册成功" it should assert that both the login page and the sign-in page are finishing. Then it should idle until `me_bt_login` on `MainActivity` reads 用户0000, which shows the `LoginEvent` refresh actually reached the tab. The rest of the test, the password login afterwards, stays as it is.